HomeTest initialises the utilcode library itself before every test, copying what the app is expected to do on startup. That hides whether real startup does it. The tests should run against the app as it starts, with no test-only setup.

Right now HomeTest has a @Before method, startUtilcode, that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment says it mimics utilcode's provider at app start, because the host makes a new application for each test. This is the only place in the file that uses Utils and org.junit.Before. The hook works, but it makes sure utilcode is ready no matter what the app does. If the provider or the app's own init stopped running under Robolectric, these tests would still pass.

I could move the hook into AppTest so every test class gets it. That would only spread the same masking, so I'm deleting it. I then need to confirm that something outside this test probably already initialises utilcode for each fresh application, most likely the provider through the merged manifest or the application class. I also drop the two imports that become unused.

The HomeTest tests that reach utilcode (toasts, activity helpers and the like) should now pass without the hook. That shows startup alone does the setup. If they fail with utilcode not initialised, the real gap is in startup, and that is where it should be fixed.